When a guest opens the member tab and signs in from its header, coming back to the tab still shows stale guest-state content. The member's nickname and point balance should appear as soon as they return. The shop section's offers should show their member savings (for example "Save 66%"). Today the tab only looks right after a fresh start, so a newly signed-in member sees wrong or missing information at the moment they most expect it to update. A regression test should cover this journey.

In PointTaskRepository, tasksCache and rewardedTasksCache each hold a shared Single built with publish().autoConnect(). The comment says nothing in this class clears them, so each request is connected only once per instance. When the member tab first loads for a guest, those Singles are created and finish with guest results or fallbacks. After sign-in the tab asks again and gets the same finished Single back, so it probably never fetches member data. I clear each cache in its doFinally, next to the existing isMemberTasksIdle.postValue and getMemberTasksState calls. Callers that arrive while a request is still running keep sharing it, and the next caller after it ends starts a fresh one. I prefer this to clearing the caches on a login event. It keeps the dedup of concurrent calls and doesn't tie the repository to session code. The comment has to be rewritten to describe the new lifetime. Other sources behind the nickname, points and shop savings may cache in the same way, so those still need a look.

The test drives the real flow. It marks account 1001 with an etmall_acct_id and opens MainPageActivity on tab 4. It waits for pointText, clicks it, and captures the login intent from nextStartedActivityForResult. It fills in the account and password fields, submits, and hands the result back to the page between pause and resume, the same way a real return from the login screen works.

It must check that the nickname reads "Reader" and pointText reads "120". The recycler is lazy, so the test scrolls through each position and searches the view tree with a small recursive text helper until "Save 66%" shows up. Both waits use idleUntil, because the reload is asynchronous.